When I rejoin a chat room after being offline, I miss messages that were posted while I was away. This happens in time zones ahead of UTC, such as UTC+8. On the next login, joining the room should bring back everything posted since I last saw it, whatever the device's time zone.

Right now, when MUCManager joins a room it builds a DiscussionHistory. It sets the history's since to the last-seen instant plus TimeZone.getDefault().getRawOffset(). At UTC+8 that moves the start 28,800,000 ms into the future. The server then leaves out everything sent in the last eight hours, so messages from the time I was away never come back. since is already a Date, which is an instant, and it gets serialized in UTC, so no zone adjustment is needed. The fix is to pass since straight to setSince and drop the TimeZone import. I keep the note that since must be non-null, because only XMPPException is caught there.

The existing room test should pin this down. It switches the default zone to GMT+08:00 and disconnects. It sleeps a little over a second so the new message is strictly later than since. The other member then posts. Logging in again must bring that message into the room's chat after the earlier two, with no duplicates. The original zone is restored in a finally block.